In WebPagesTest, the alert check after mcAlert spells out the fully qualified java.util.Arrays.asList inline. None of the other calls read that way. The file should import Arrays like its other java.util types, so the assertion is easier to read and matches the rest of the test code.

WebPagesTest imports java.util.List but reaches Arrays by its full name inside the assertion. That assertion checks that the latest dialog's texts contain "知道了", "发布成功" and "提示". The inline qualifier is only noise: nothing in the file appears to clash with the simple name, so an ordinary import settles it. A static import of asList would also work. I prefer a plain import of java.util.Arrays because it keeps the call readable as Arrays.asList and sits next to the existing List import.

The assertion's behaviour does not change. It still compares the dialog texts gathered by AppHost.texts against the same three strings, with the list's toString as the failure message. I should look over the rest of this file for other fully qualified java.util uses that could use the new import. No new test is needed. The existing check still has to compile and pass once the name is imported.